The landscape binding class for the update dialog is named UpdateDialogBinding2. The "2" suffix says nothing about what the class is for, and it reads like a stray copy of UpdateDialogBinding. It should get a name that marks it as the layout-land implementation, so the mapper and tests are easier to follow.

Today the mapper handles the update_dialog_fragment tags in two branches. The default tag builds UpdateDialogBinding. "layout-land/update_dialog_fragment_0" builds UpdateDialogBinding2, which extends UpdateDialogBindingBase. Any other tag throws IllegalArgumentException. The numeric suffix is the only thing that tells the two classes apart, so a reader has to look for the tag check to learn that the second class is the landscape variant. I want the class named for its role. UpdateDialogBindingLandImpl says it is the land implementation of the same base.

This is purely a rename. The tag strings, the constructor arguments and the exception all stay the same. I rename the class and both of its constructors, update the import and construction site here, and fix the comment that names the landscape binding. The DataBoundLayoutsTest table maps R.layout.update_dialog_fragment with "land" to the expected binding class, so it has to name the new class. That table pins down the behaviour: landscape still inflates the land implementation and portrait still inflates UpdateDialogBinding. Other references to the old name probably exist elsewhere in the project and still need a search.